The waiver tests prove that the signing screen returns a signature to the roster edit screen. Nothing proves what happens after that. No test checks that a signed waiver reaches the server or is stored on the participant when the entry is saved. If that path breaks, a team can believe a waiver is on file when it is not. I want a test that signs the waiver, saves the entry, and then confirms that the participant record holds a signature URL. The file behind that URL must actually be a JPEG image.

Right now the waiver test helper opens the roster pager, taps the eligibility row, and builds RosterEditActivity2 from the intent that was started. It waits for the ONLINE_WAIVER section and taps viewOnlineWaiver. Then it checks that WaiverActivity was the target and returns that intent. The edit activity is a local variable in the helper, so a test has no handle on it afterwards. The existing signing test draws on signature_view with touch events, taps i_agree, and checks that the activity finishes with RESULT_OK. The flow stops there. Nothing feeds the result back into the edit screen or saves anything.

For an end-to-end test I need the edit activity to outlive the helper. I'll promote `edit` to a field that the helper assigns. That way a test can call receiveResult on it, click save, and wait for it to finish. The touch sequence and the i_agree click will be used twice, so I'll move them into a small static `sign(WaiverActivity)` helper. The existing test will call it after its toast check.

The main obstacle is storage. The app probably writes the signature bitmap through the content resolver into MediaStore images, and later reads it back to upload it. Under Robolectric there is no real media store. I'll use ShadowContentResolver to make the behaviour predictable. I'll set the next insert id to 1, so the inserted row's Uri is EXTERNAL_CONTENT_URI with id 1. I'll register a ByteArrayOutputStream as the output stream for that Uri, and register an input stream supplier that returns a fresh ByteArrayInputStream over whatever was written. The supplier has to be lazy. If I used a fixed stream, it would capture the buffer before anything had been written. I'm guessing which Uri the app inserts into. If the app writes elsewhere, the read-back will be empty and the assertion will fail, so a wrong guess will show up as a failure rather than pass silently.

The upload and the save probably run on AsyncTask. The base class already drains AsyncTask.THREAD_POOL_EXECUTOR in its @After method, looping the main looper for at most 20 seconds. I need that same drain in the middle of a test, after delivering the result and before clicking save. I'll split the draining part into a protected static waitForBackgroundWork() and have finishBackgroundWork() call it and then forgetEarlierRuns(). Teardown behaves as before. I considered waitFor on a view condition instead, but nothing on screen reliably signals that the upload is done. Draining the pool is the honest signal.

After save, I'll wait for edit.isFinishing. Then I'll read participant 402 from the fake server store, go down to playerDetails.agreedToWaiverSignature, and open its "url". Asserting that the field merely exists would pass even with a dangling link. So I'll download the bytes and check that they start with the JPEG magic 0xFF 0xD8, with more than two bytes in total. That confirms the bitmap was compressed, written, read back, and uploaded intact.

Edge cases are few. The result intent comes straight from shadowOf(waiver).getResultIntent(), so the same data the real activity produces reaches the edit screen. The earlier test still checks the empty-signature toast before signing, so its behaviour is unchanged.